The WorkManager helper that waits for a signature-update work request to finish has grown into one long function. It mixes flow setup and logging with the per-state decisions: succeeded, failed, cancelled, blocked, enqueued and running progress. Its callers are being split into smaller pieces too, and this helper should follow. I want the per-state handling to become its own small, separately testable unit, with the waiting function reduced to wiring. Callers must keep seeing the same `Result`, the same cancelled-versus-failed exceptions, pause notifications, and a final 100% progress on success.

Today `observeWorkInfo` takes `getWorkInfoByIdFlow(workRequest.id)`, logs on start, and runs one large `map`. That `map` turns each `WorkInfo` into a nullable `Result`. SUCCEEDED reports 100.0 through `onProgress` and yields success. FAILED yields `createException(false)` and CANCELLED yields `createException(true)`. BLOCKED calls `onPaused` and yields null. ENQUEUED yields null. Any other state computes a percentage from the `PROGRESS` and `TOTAL` ints, with `TOTAL` falling back to `Int.MAX_VALUE`, reports it, and yields null. Then `first { it != null }` stops at the first terminal result. The logic is sound, but it is tied up in a lambda that cannot be tested on its own.

I plan to move the per-state mapping into a small `FlowCollector` class. The caller gives it a downstream collector, `createException`, the tag, `onPaused` and `onProgress`. `observeWorkInfo` then becomes a `flow { }` builder that collects the WorkManager flow into that collector, which emits a result or null. The existing `first { result != null }` stays as it is. I prefer this to a plain mapping function because the collector can own its callbacks and be driven directly in a test with hand-built `WorkInfo` values. Inside the builder, `this` is the outer collector that gets passed in. `getWorkInfoByIdFlow` still resolves against the `WorkManager` receiver, and I need to keep that straight. When `first` finds a non-null value, it cancels the builder and the upstream flow, just as the chained `map` did.

Things to preserve or check. The collector has to keep the 100.0 report on success, because progress data disappears once work stops. It has to keep the false/true argument for failure versus cancellation, and keep emitting null for BLOCKED and ENQUEUED. I intend the collector to treat the worker's progress value as a Double fraction. That probably differs from the old `PROGRESS`/`TOTAL` arithmetic, so the workers' progress output still needs a look. The call sites in the scheduler and `DatabaseDownloadAwaiter` have to use the `tag` and `createException` parameter names consistently.

Tests should feed the collector each state on its own. They should check the emitted value and which callbacks ran: success plus 100.0, `createException(false)` for FAILED, `createException(true)` for CANCELLED, `onPaused` plus null for BLOCKED, and null for ENQUEUED. A running state should forward its progress. An end-to-end test should show that `observeWorkInfo` returns on the first terminal state after several non-terminal ones.